The detail-screen view binding code is full of redundant casts. Every call that looks up a required view casts the result to View, even though it is stored in a View variable and then cast again to the concrete widget type. This adds noise, and IDE inspections and lint can report these casts as redundant. That makes real warnings harder to spot. I want these lookups cleaned up so they read plainly, with no change to runtime behaviour. Missing-id error reporting, the field names quoted in errors, and the final widget casts should all stay as they are.

In the advisory detail injector, each binding follows the same pattern. `finder.findRequiredView(source, R.id.x, "field 'x'")` is called, its result is cast to `View` and stored in the local `view`, and that value is then cast to `TitleLayout` or `TextView` and assigned to the target field. The `(View)` cast only compiles away to nothing if `findRequiredView` already returns `View`. I'll confirm its declared return type first. If it returns `View`, the cast is pure noise and the IDE flags it on every call.

The fix is to drop the `(View)` prefix and leave everything else alone. I keep the `(TextView)` and `(TitleLayout)` casts on the field assignments, because those narrow from `View` to the widget type and are required. I also keep the quoted field-name strings, which the comment says are what the error reports when an id is missing from the layout. The advisory binder has eleven of these lookups, from `advisory_detail_back` through `consultingMatter_title`. The complaint detail binder has the same pattern, and I'll clean both together so they stay consistent.

While I'm doing this I'm also looking at nearby redundant casts. For the `(int)` on `PreferenceUtils.getUserState`, I first need to check that the method already returns `int`. The `(double)` in the percentage text of `PicReportButtomAdapter` needs more care. Removing it is only harmless if `mDetectionValue.value` or `total` is already floating point. If both are integers, the division would truncate, and the comment's example of 25 out of 200 giving "12.5%" would break. I'll check those field types before touching that line.

There are no new edge cases in the binders themselves. The lookups run in the same order with the same ids and messages, so a missing view still fails at the same point with the same text. A test should inflate each detail layout, run injection, and assert that every target field is non-null with the expected widget type. It should also check that a layout missing one id produces an error naming that field. For the adapter, a test with value 25 and total 200 should pin the text to "name (12.5%)".